The Robolectric tests that drive the app's screens can follow the activity a screen starts, read the text a screen shows, and save a picture of it. They cannot press anything the way a user does. Tests that want to check a button's behaviour have to call click handlers directly or skip the screen entirely, so the real touch path through the window is never exercised, and long-press actions are not reachable at all. We want tests to be able to tap a visible label, or long-press a view, as a finger would, and then see what the screen does next.

The screen-driving helper class already walks an activity's views. It gathers the visible text, which is also what gets reported when an assertion fails, and it renders the decor view to a PNG. It does not act on any view. To drive a flow such as picking a university or pressing a menu entry, a test needs to locate a view by its text and deliver a touch to it. Calling performClick would skip the window's touch dispatch, including parent interception, touch slop, and the long-press timer. I want the whole dispatch to run.

To locate the target I will add a recursive search from a root view that returns the first TextView whose text equals the given string. It skips views that are not VISIBLE, and because it stops at those, their children are skipped as well. That way a hidden duplicate label is never chosen. When nothing matches, tapping should fail with the visible text included in the AssertionError, so the failure message shows what the screen was actually displaying.

For the touch, I compute the centre of the view from getLocationInWindow plus half its width and height. I build DOWN and UP MotionEvents and dispatch them to the root view, so the real hit-testing path finds the target. Between the two events the main looper has to advance through time. With a hold of zero plus a small margin, the result is a tap. With getLongPressTimeout plus 100, the long-press runnable fires before the lift. The UP event uses a fresh uptimeMillis for its event time but keeps the original down time. After that I idle the main looper so the click runnable that View posts actually runs. This relies on the paused-looper shadowOf(Looper) API and java.time.Duration.

Once taps start real screen logic, background threads will start doing work too. The app installs its own uncaught-exception handler on each screen, and that handler would take down the test JVM. The shared server test base therefore needs a lifecycle callback that replaces the default handler on activity create and resume, records the crashes, and fails the test in teardown. Tests should pin down that a tap on a visible label reaches its click listener, that a long press reaches the long-click listener, and that a missing label fails with the visible text listed.